Subtitle decoders still take a project-specific output-options type, even though the media3 extractor library already defines one for subtitle parsing. Decoders and their callers should accept media3's own output options so the decoding path matches the library API and the duplicate type is no longer needed.

Right now `readPayload` in `ViewUtils` calls `decoder.decodeAsync` with `SubtitleOutputOptions.ALL_CUES`. That is our own type, and the `BufferDecoder` interface declares the same parameter type, so every implementation such as `Mp4WebvttDecoder` is tied to it. Media3 already has `SubtitleParser.OutputOptions`, and its `allCues()` factory expresses the same "give me every cue" intent. I'm switching the interface parameter, the implementations and this call site to the media3 type together, because a partial switch would not compile.

I'm keeping the wrapper types, `ImmutableListBuilder` and `CuesWithTimingSubtitle`, as they are. Only the options type changes. Other implementers of `BufferDecoder` and any other callers also need updating, and I still need to check whether anything else references `SubtitleOutputOptions` before I drop it. A test should confirm that `readPayload` still returns a `Timeline` containing every decoded cue when given `allCues()`.